The mobile linen and garment assistants cannot get started from our web-user calls. A successful login or customer refresh answers only "OK" and gives the app neither the web user's ID nor the customers it may work for. The download and upload calls also answer "OK" after their checks, yet they return and store nothing, so the app is told the work is done when it is not. Checking whether a customer belongs to a web user should also compare real customer IDs. What is wanted: login and refresh return the web user and its customers (ID, number, name). Calls whose data this build cannot supply should say plainly that it is not available, while still refusing bad input as they do now.

Today every linen assistant (LA) and garment assistant (GA) method except the internet-order call builds its response from a single error string through laResponse or gaResponse. loginWebUser runs the WU001, WU005 and WU002 checks, then calls checkWebUserCustomers, which only asks pdWebUserCustomer.getWebUserCustomerIDs whether the list is empty. So a good login yields "OK" and the phone ID update, but nothing the app could use. The download and upload methods return "OK" whenever checkWebUserCustomer, checkCustomer or checkTransactions pass. The item-dispense sync and the internet-order call do the same for any non-null request.

There are two problems. The app gets no customers, and it gets false successes. A third probably sits in checkWebUserCustomer. It tests customerID against what getWebUserCustomerIDs returns, and that is likely the IDs of the WEBUSERCUSTOMER links rather than of the customers. If so, a user's own customer would be refused and an unrelated customer whose ID happens to match a link ID would pass. I'll stop relying on that method. Instead I'll load the links with pdWebUserCustomer.loadAll(webUserID), map each to its WEBUserCustomer.getCustomer(), and build DTOCustomerInfo from the customer's ID, number and name.

To carry this through, I'll add a small private record holding the error code, the web user ID and the customer list. loginWebUser and the new webUserCustomers return it. laResponse and gaResponse get overloads that copy all three fields into the DTO. The existing string overloads stay, wrapping the code with ID 0 and no customers, so the other call sites barely change. I could put the customer loading only in the two login methods. But refreshCustomerDataLA and refreshCustomerDataGA need the same list, and checkWebUserCustomer can reuse it too, so one helper serves all of them. For the calls that have nothing to deliver, a notAvailable wrapper turns "OK" into "NOTAVAILABLE" and passes any failure code through unchanged. That keeps WU004 and the transaction-check errors visible ahead of the not-available answer. The internet-order, GA scan upload and item-dispense methods answer the same code for a non-null request, and GENERICERROR stays for null.

Some edge cases need care. A user with no customers gets WU004 with customers null rather than an empty list, and the phone ID update still happens only on "OK". Logins failing with WU001, WU005 or WU002 carry web user ID 0 and no customers. checkWebUserCustomer must handle the null list from webUserCustomers and match on getId() of the customer DTO. It now loads full customers instead of IDs. That is a bit heavier, but the lists are per web user and small.

Beyond this class, LAResponseDTO and GAResponseDTO each need a webUserID long and a customers list of DTOCustomerInfo, documented as filled on login or refresh. Because the serialized JSON then carries more than errorCode, the existing controller tests in LinenAssistantControllerTest and GarmentAssistantControllerTest that compare the whole body must switch to checking that it starts with the expected errorCode. I still need to confirm that DTOCustomerInfo serializes as id, number and name in that order.

The new test should insert a web user with a PBKDF2 password and three customers, with only two linked. It should also give the links IDs different from the customer IDs, so the link-versus-customer mistake would show. It should then pin these down: a login JSON containing "OK", the web user ID and both customers in order; the phone ID stored; WU005 for a wrong GA password; two customers on a GA refresh; NOTAVAILABLE for a download of an own customer; and WU004 for the unlinked one.